The model classes annotate their fields with `a_2` and `c_2` from the `fi` package. Those names are unclear, and nobody reading `Comment` can tell which fields Gson serializes or which JSON keys they map to. The annotations should name the Gson meaning directly, with serialization behaviour unchanged.

In `Comment`, every field is marked `@a_2`, and `likeCount` and `dislikeCount` also carry `@c_2("likes")` and `@c_2("dislikes")`. By shape and use, `a_2` probably plays the role of Gson's `@Expose` and `c_2` the role of `@SerializedName`. I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName`. The wire names "likes" and "dislikes" stay exactly as they are, so parsing of existing responses should not change. Other fields stay without a serialized name and keep mapping by field name.

This is a sweep across the model classes. The Java ones get the plain Gson imports, like `User`, `ProfileResponse` and `AddressOptions`. The Kotlin ones get an import alias back to `a_2`/`c_2`, so their bodies stay untouched. I still need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, and whether any `fi` usages remain. A test should round-trip a `Comment` JSON and check that `likes`/`dislikes` land in `likeCount`/`dislikeCount`, and that `user` and `suggest` deserialize.